When opening the market app from the CPA details screen fails, nothing happens. This includes the market 3 case where marketpkg has no comma. The user gets no feedback. A failure should show a short message asking them to try again later, so the tap doesn't seem ignored.

Right now the launch logic in YPCpaDetailsActivity sits inside a try block whose catch is empty. For market 3, marketpkg is split on commas and split[1] is read. With no comma that index throws, and the catch swallows it silently. The comment above it even says nothing happens. Any other exception while building or starting the launch intent ends the same way, so the user taps and sees nothing.

The smallest fix is to put a showToast call with "打开失败！请稍后再试" inside the existing catch. That covers every failure path at once. I could also guard the split size explicitly, but that would only handle one case and leave the others silent. The comment has to be updated to say the catch now shows a failure message. A test should give market 3 a marketpkg without a comma and check that the toast appears instead of a silent no-op.